When a React Native screen is covered by another fragment and the user then presses back, the screen should show its React view again with the same JS module. Nothing checks this today, so a regression here would go unnoticed.

Other tests in ReactNativeFragmentTest open a screen through RNScreen.open with a presentRN URI and inspect the root view: the JS module name, the app properties, and the bundle file. They only cover the first display. When a fragment's view is destroyed and rebuilt through the back stack, its view-creation code runs again. Any setup done only once, or any reference still held to the old view, could leave the restored screen empty. I want a test that reproduces that path and fails if the React view does not come back. This is a test-only change.

The test opens DemoScreen from RNDemo. It replaces the content of R.id.generic_set_fragment_frame with a plain support Fragment, adds that to the back stack, and runs the pending transactions. Then it calls popBackStackImmediate. Loading the React view is probably asynchronous, so I poll screen.root() with main.idle(50), up to 100 times, instead of checking right away. At the end I assert that the module name is "DemoScreen". If the view never returns, screen.root() stays null and the final call fails, so the test still fails clearly. The test needs the support-library Fragment and FragmentManager imports.